When opening a job-seeker post's detail screen, the skills the poster selected are highlighted visually in the skills widget, but the widget does not treat them as checked. Anything that reads the checked state sees none of the posted skills. The detail view should show the posted skills both highlighted and checked, and leave the other skills unselected.

In GoodAtView, the method that marks a skill by name finds the view tagged with that name and, if it is a TextView, calls setSelected(true). That only changes the visual state. The GoodatItem backing the skill is never updated, so isChecked still reports false for a skill the detail screen has highlighted. To fix it, I loop over items in that same method and call setChecked(true) on every item whose getName() equals the name. Keeping the change in one place means any caller that marks a skill by name gets consistent state, and callers don't have to set both.

For the test, I'll post a seek entry in FindJobTest and open its detail from the list. Skill views are probably populated asynchronously, so I'll wait until the view tagged "破碎" exists. Then I'll assert that it is both selected and checked, that "挖掘" is checked, and that "装载" is neither selected nor checked. That last check covers the edge case of matching only the intended names. I still need to confirm that the seek arguments actually map to those skills.